The sound flag's name reads backwards. `MyGdxGame.isSound` being true means sound is muted, and every sound plays only when it is false. Anyone reading or extending the code can easily get the check wrong. The flag should be named for what it actually means, with behavior unchanged.

Right now every sound call site checks `!MyGdxGame.isSound` before playing. That covers the dice roll and pawn-move sounds in PlayScreen, the kill sound, the dice sounds in the pawn listeners, and the win, lose and single-home sounds in GameResult. `playSound()` only toggles the flag, and it starts out false, so sound is on by default. The logic works, but the name says the opposite of its meaning. The explanatory comments that say "plays only when isSound is false" show the confusion it causes.

Inverting the flag's meaning would mean touching every condition, plus the default and the toggle, which is more risk for no gain. Renaming it to `isSoundOff` keeps every condition, the default and the toggle exactly as they are. Only the identifier and the comments that mention it change. Both `MyGdxGame` declarations and the static import in GameResult need updating too. Any other reference, such as a settings button that probably reads the flag to pick a mute or unmute icon, still needs a look so it compiles. A test should pin down that sound plays by default and stops after one `playSound()` call.